The GDPR consent screen stores its preferences handle in a field named `prefts`. It reads like a typo, and it does not match the `prefs` name used for the same ".data" SharedPreferences file elsewhere in the ad and consent code. Rename it to the conventional spelling so the code reads consistently and is easier to search. Consent behaviour must stay exactly as it is.

Right now ConsentGDPRActivity keeps a nullable SharedPreferences in `prefts`. onCreate fills it with the packageName + ".data" file. If "GDPR_consent" reads true (a missing key also reads true), the activity writes false. The Agree button writes true before starting MainActivity. Nothing here is broken. The name is simply a misspelling, and ConsentUpdateInfoAdmob already calls its handle for the same file `prefs`. I'm doing this together with other naming cleanups: `mCnx` becomes `context`, `p0` becomes `error` in the ad listeners, `E` becomes `e`, and `binding1` becomes `binding`. So I'll rename this one too and keep the whole sweep consistent.

The field is private, so the rename can't leak outside the class. I only have to update every use inside it: the assignment, the getBoolean check, and the two edits. The key string "GDPR_consent", the file name, the default value of true, and the null-safe calls all stay as they are, so stored data and behaviour don't change. A compile is the real check here. If anything, a test should pin down that a first launch stores false and that tapping Agree stores true.